CanvasDocument's size and duration queries read the movie through a local variable typed as the generic frame source, while the movie field now holds the film type. These getters should work directly with the film type again, so that the code compiles and the movie keeps taking precedence over the comic for width, height, per-frame size and duration.

In CanvasDocument, getWidth, getHeight, getFrameWidth, getFrameHeight and getDuration all follow one pattern. Each copies movieSource into a local named movie and checks it against null. If it is set, the movie answers; otherwise the code falls back to the comic, and with neither the sizes are 0, as the comment in getFrameWidth says. The local is typed as FrameSource, but movieSource now holds FilmData. The assignment probably no longer compiles, or it hides the film-specific methods behind the narrower type. So I retype each local as FilmData, matching the field.

I could cast at each call site, or widen the field back to FrameSource. The first adds noise to every getter. The second undoes the move to the film type. Matching the local to the field is the smallest fix, and the null check and the fallback order stay exactly as they are. Other places that read movieSource through FrameSource still need a look. A test should pin down that width, height, per-frame size and duration come from the movie when one is set, come from the comic when only the comic is set, and are 0 when neither is set.